When the incoming number cannot be parsed, the fallback dial always puts a plus in front of the digits. A local number such as "(11) 98765-4321" then turns into an international-looking number and dials the wrong place. The fallback should add a plus only when the incoming number already had one.

In ExperienceActivity, when parsing fails and `fallback` is not blank, the code builds `tel:+$fallback` every time. So "(11) 98765-4321" becomes tel:+11987654321, and the network reads it as an international number with country code 1. The cause is that `fallback` holds only digits, so any leading plus in `phoneNumber` is gone by this point. I could try to keep the plus when stripping down to digits, but that stripping probably happens elsewhere and feeds other uses. Checking `phoneNumber` directly is more local. I trim leading whitespace first so that " +55 ..." still counts as international. The resulting URI goes on to `CallBypass.arm` through `schemeSpecificPart`, which will now differ between the two cases. That code needs a look to confirm it matches numbers with and without a plus.

Tests should cover four cases. A national number must produce tel: with no plus. An incoming "+55 11 ..." must keep its plus. Leading spaces before the plus must still keep it. A blank fallback must still return early.